Two problems in the media item picker screen. First, every switch to the first tab creates a new header fragment, and the older ones stay attached to the container, hidden, so they pile up in memory for as long as the screen is open. Only the current header fragment should stay attached. Second, in the duration dialog, typing text that isn't a number dismisses the dialog silently with nothing selected. The user should be told the input is invalid, and the dialog should stay open so they can correct it.

Right now showHeaderFragment builds a fresh MyVideoHeaderFragment every time. Because it's a new instance, contains() is always false, so it gets added to fragmentList and to R.id.recyleviewHolder. Then every entry in fragmentList is hidden, and only the new one is shown. Nothing ever drops the old instances, so both the list and the fragment manager keep growing.

I'll change that loop to remove the old entries instead of hiding them. It walks fragmentList from the end, and for every entry that isn't the current fragment it takes it out of the list and passes it to tx.remove in the same transaction. Walking backwards keeps the indices valid while removing. The identity check protects the new instance, which was just appended. The transaction then shows the current one.

Creating the fragment once and reusing it would be another fix. I'm not doing that, because the bundle is rebuilt on every call and reusing the instance would change that behavior. I still need to check whether any other code reads fragmentList or looks up the older fragments by tag. After this change only the latest one will exist. A test should switch to tab 1 several times and confirm that exactly one header fragment is attached and fragmentList has size one.

For the duration dialog, the parse failure currently returns true from onYes. The old comment ties that to returning without a duration, and presumably true means the dialog closes. I'll show a ToastUtils.tip asking for a valid duration and return false, so the dialog should stay open for correction. I need to confirm what the dialog's onYes contract actually is. A test should enter non-numeric text and check that a tip appears, no item is returned, and the dialog is still open.